The game-over screen, and the other screens and helpers next to it, reach the framework through short, unclear member names such as `Gdx.b.b()`, `stage.a(...)`, `batch.a()` and lifecycle overrides named `b()` and `c()`. Nobody can tell which is width and which is height, or which call begins or ends a batch. The comments repeat the same names. I want these classes to use the framework's normal, documented calls and lifecycle methods, with the comments updated to match. Layout, drawing and behaviour must stay exactly as they are, so the code can be read, checked and maintained.

Right now the game-over screen sizes itself and lays out its controls by calling things like `Gdx.b.a()` and `Gdx.b.b()`. It draws through `batch.a(...)`/`batch.b()`, acts and draws the stage through `stage.b()`/`stage.a()`, and measures text with `layout.b` and `layout.c`. Each call does something specific, but the name says nothing. The comments make this worse: "one tenth of Gdx.b.b()" tells a reader nothing about what the value is. The lifecycle overrides are `b()` and `c()`, with `b()` calling `c()`. Those names probably don't line up with the methods `ScreenAdapter` really declares, so the `@Override` annotations are probably wrong and the build would fail until they are corrected. That still needs a check.

The fix is a one-to-one rename to the library's real API. That means `Gdx.graphics.getWidth()`/`getHeight()`, `Gdx.input.setInputProcessor` and `setCatchBackKey`, `Gdx.graphics.setContinuousRendering`, and `Gdx.app.getPreferences`. It also means `Preferences.getBoolean`, `Stage.addActor`/`act`/`draw`, `InputMultiplexer.addProcessor`, and `SpriteBatch.begin`/`draw`/`setShader`/`end`. Text uses `GlyphLayout.setText` with its `width`/`height` fields, and fonts use `BitmapFont.draw`, `getScaleX` and `getData().setScale`. The shader comes from `DistanceFieldFont.createDistanceFieldShader()`. The overrides become `hide()` calling `dispose()`. I want the mapping to be mechanical and not a redesign. Introducing a viewport or caching the screen size would be nicer, but either would change behaviour, and the point here is that the code does the same thing under readable names.

The risky part is getting each mapping right, because a width/height swap would still compile and would only show up as a broken layout. I check each use against its context. The radius picks the smaller of the two screen dimensions and divides it by three. `fitHeight` and `ringSize` use the height. The button padding and the root row's size use the width. The score text is centred horizontally using the width and sits below the top using the layout height. In `scaleFontToWidth`, the factor compares the screen width with `maxWidth` and scales by the font's current X scale. The `setShader((ShaderProgram) null)` cast stays, so the reset call stays unambiguous. I keep the arithmetic exactly as it is, including the divisions. If the screen dimensions are integers, some of those divisions truncate, and that stays unchanged too.

The comments have to move with the code, because they quote the old names. The fitHeight doc, the radius note, the padding note, the "10% of width" note and the worked example in `scaleFontToWidth` should now name `getWidth()`, `getHeight()` and `getScaleX()`. The numeric examples remain valid because the formulas do not change.

The same cleanup is needed in the neighbouring classes. `GameScreen` needs its stage and batch calls, `MathUtils.lerp`, the `hide`/`dispose` overrides and the `keyDown`/`keyUp` input callbacks. `SplashScreen` needs `show`, `Gdx.files.internal` and `postRunnable`. `ScoreDisplay` needs sprite size and position calls and array `clear`/`add`. `Spaceship` needs sprite setup and the particle `scaleEffect`/`start` calls. Other helpers such as `Orbit` probably carry the same kind of names and need a look. If the screens override the framework methods under their real names while helpers still use the old ones, the build breaks.

For verification, the key check is that the project compiles with the `@Override` annotations resolving against `ScreenAdapter` and `InputProcessor`. Beyond that, I would pin down the layout results for a known screen size, for example 1080×1920. The orbit radius should come from the smaller dimension. The play button should sit relative to the orbit centre as the comment describes. The bottom row should span the full width with the computed padding. Finally, `hide()` should dispose the runner and orbit exactly once and leave shared textures and the font alone.